Our data-binding classes, EnrollShellBinding among them, each expose two overloads that nothing in the app appears to need: the single-argument inflate(LayoutInflater) and bind(View). Trim each class so the three-argument inflate is the only public way to create it.

EnrollShellBinding has three static factories tied to R.layout.fragment_enroll_shell. The single-argument inflate(inflater) passes a null root and false for attachToRoot. bind(View) casts the result of ViewDataBinding.bind, using the default component. The three-argument inflate(inflater, root, attachToRoot) is the one that covers the real use cases: fragments inflate into a container, and adapters inflate into a parent. I keep that overload as it is and drop the other two. I do the same in every sibling binding class, including ItemArticlesBinding, AccountItemBinding, EditAddressBindingBase and the rest, so the API is consistent across them.

The risk is callers. Any code that uses inflate(inflater) or bind(view) stops compiling. I still need to search the project for those calls and rewrite them to inflate(inflater, null, false) or to DataBindingUtil. The View import may become unused. A full compile plus a smoke test of each screen that inflates these layouts should confirm that nothing still depends on the removed overloads.